The step calibrator still stores its per-cadence calibration table and profile header in the generic "slot data" and "table entry" classes from the calibration data package. The same "SlotData" name is also used for unrelated things such as firmware images and list items, so the name says nothing about what the object holds. The calibrator should use the project's calibration profile and calibration entry types from the calibration3 package, which implement the shared profile interfaces. The factory methods should keep returning objects usable as `UserProfile` and `CalibrationEntry`, and loading, packing, reset and table logging should behave exactly as they do now.

Today `StepCalibrator` keeps `calData` as a `SlotData` whose `table` is an array of `TableEntry`. The constructor fills `BINS` zeroed entries and wraps them in a header of zeros and `false` flags. `createCalibrationEntry` and `createCalibrationTable` hand those classes out as the `CalibrationEntry` and `UserProfile` interfaces. Several places use the entry fields directly: the table loader, the packed-state loader, the reset that clears the bins, and the method that logs the table highest index first. The two loaders assign `cadence`, `distancePerStep` and `caloriesPerStep` on `calData.table[k]`.

The problem is mostly about meaning. "SlotData" and "TableEntry" are generic names, and "SlotData" is reused for firmware images and adapter items, so a reader cannot tell what a calibrator profile is. The calibration3 package already has a profile class and an entry class with the same shape: the same seven-argument profile constructor, a five-argument entry constructor, public mutable fields and a `table` array. Moving the calibrator onto them costs little. There is one catch. Those calibration3 classes currently use `com.telnonex.model.profile.CalibrationEntry`, while this file and `UserProfile` work with `com.telnonex.profile.CalibrationEntry`. I have to retarget the entry's `implements` clause, and the profile's constructor parameter, its copy loop and `getEntries`, to the `com.telnonex.profile` interface. Without that, `createCalibrationEntry` would not compile and the profile would not accept the arrays this file passes in.

There is a naming clash. This file already imports `com.telnonex.profile.CalibrationEntry` for its public signatures, and the concrete class is also called `CalibrationEntry`. Java has no import aliasing, so I refer to the calibration3 class by its fully qualified name wherever I need the concrete type. I considered renaming the interface import instead, but it appears in the public factory signatures and the loader parameters, so qualifying the concrete class touches less. I import only the profile class.

Some details need care. The calibration3 profile constructor copies each incoming entry through the interface getters into a fresh array. The local `table` built in the constructor is therefore not the same array as `calData.table`. Everything after construction uses `calData.table`, so that is harmless, but I probably should not rely on aliasing anywhere. `StepCalibrator` lives in a different package, so the profile's `table` field and the entry's fields must be public. The fields are visible on the entry, but the profile's `table` visibility still needs a look. The packed-state loop is bounded by the byte index `i` and not by `k`, and I leave that as it is. The direct field writes presumably also cover the adjust-count and max-percent fields, whose names need to match the old `TableEntry` names exactly.

Other files move away from the "SlotData" name in the same effort. The firmware send path takes a firmware-image type and the toggle list adapter holds its own item type. Those need no coupling with this file beyond compiling together. I should also search for any remaining users of the old calibration data package before considering whether it can go.

A test should check four things. A fresh calibrator exposes `BINS` zeroed entries. `createCalibrationEntry` returns an object whose getters echo the five inputs. `createCalibrationTable` yields a `UserProfile` whose `getEntries` reproduces the values passed in. Packing then reloading the calibration state round-trips every bin. The table log output should also be unchanged in column order and row order.